In the video list adapter's cover-image callback, the width-to-height ratio is stored in a variable named `height`, with a comment apologising for the misleading name. The code also force-unwraps `holder` after it has already been smart-cast. I want the naming made honest and the redundant unwrap dropped, so this sizing logic is easier to read and maintain.

In `setResource`, once the bitmap is non-null, the code divides bitmap width by height and stores the result in a local called `height`. It then sets the cover's width to the screen width and its height to screen width divided by that value. The math is right: the example of 720x1280 giving 0.5625 and 1920 px on a 1080 px screen holds. Only the name is wrong, which is why a comment has to warn the reader. I'm renaming it to `ratio` and deleting the warning comment instead of rewording it, because once the name is accurate the comment adds nothing.

The earlier cast of `holder?.ivCover?.layoutParams` to `RelativeLayout.LayoutParams` would throw if `holder` were null, so after that line Kotlin smart-casts `holder` to non-null. That makes the later `holder!!` redundant. Behaviour stays exactly the same, including the existing division by zero when the bitmap height is 0. A test only needs to confirm that the computed height for a known bitmap and screen width is unchanged.